The sound and vibration toggles in the settings screen have stray leftover statements. Each branch reads PrefsUtil.appName into a local that is never used, and each icon swap first assigns i.h.c.a.a to a throwaway variable before calling getDrawable. These lines do nothing for the feature. They clutter the handler and keep a dependency on an unclear class name alive. I want the toggle logic reduced to what it actually does, with no change to what the user sees or hears, so the code is easier to read and maintain.

In the listener's onClick, kind 1 toggles sound and kind 2 toggles vibration. Each branch first assigns PrefsUtil.appName to a local that nothing reads. It then reads the boolean pref and checks it with Intrinsics.checkNotNull, flips the stored value with putBoolean, and swaps the icon on the binding. Before each getDrawable call it also stores i.h.c.a.a into a local named ignored. Neither local reaches any later statement. Both reads probably exist only to trigger static initialisation, and that should already have happened by the time PrefsUtil.getBooleanPref or the activity's context is in use. Still, I want to glance at PrefsUtil and whatever i.h.c.a is to confirm that neither static initialiser has a side effect the toggles depend on. If one does, that dependency belongs somewhere explicit.

I am deleting the dead reads instead of wrapping them or keeping them with a comment, because keeping them would suggest they matter. Everything else stays as it is: the null check still throws on a missing stored value, playTickSound still runs only when the stored sound value was true before the tap, and vibrateDevice still runs after both sound branches. The same unused PrefsUtil.appName local also appears in the help button listener and in QuizActivity's setup, so I am removing those in the same pass. The nearby fragment restorer is moving to readable androidx names, which fits with cleaning up the unclear i.h.c.a reference here.

A test should pin down behaviour. Tapping the sound toggle with isSound true should store false and show the sound drawable. With isSound false it should store true and show mute_sound. The vibration toggle should mirror this with the phone and vibrate drawables.